The target-link receive query returns only link columns. Callers that list target links with their evaluation plans can filter and sort on plan columns but never see them in the result. Screens showing a plan's name, year or dates next to each link need a second lookup. The query should return the plan's columns alongside the link's.

Right now EvalTargetLinkReceiveQuery builds from plan "a", inner-joined to targetLink "b" on evalPlanId, and binds fields only for "b". It excludes the link's audit columns (createTime, createUserId, createUserName, lastModifyTime, lastModifyUserId, lastModifyUserName) and evalPlanId. Plan columns are used in conditions and sorting, but nothing from "a" reaches the output. The fix is to also bind "a" with plan.getFieldList(). The plan then supplies evalPlanId and its own audit columns in place of the link's excluded ones. I keep the link exclusions so the two tables' audit fields don't collide in the result. The filters on b.CREATE_TIME and similar keep working because conditions name table columns, not bound fields. I'll update the header comment, since it currently says only link columns are returned.

One thing to check is field-name overlap between plan and link beyond the excluded ones. If any remain, a duplicate key could shadow a value. A test should list links for an issued plan with two targets and assert two rows. Each row should carry the plan's fields, such as evalPlanId and evalYear, along with the link's targetLinkId.